The preferences dialog no longer builds. Several shared helpers it depends on have been renamed or moved: the widgets package, the application-info and file-helper classes, the message lookup, the link-label helpers, the extraction-state query, the preferences save call, the controller callback and the escape action. The dialog still uses the old names. It needs to compile again against the current APIs and behave exactly as before: same checks on the destination folder, same error dialogs, and the same rule that nothing is saved while an extraction is running. Until then the application cannot be built.

The dialog still imports its drop-down button, language item and renderer from a widget package that is now named widgets. It takes the dialog title from AppInfo.TITLE and checks folder writability with FileHelper.isWritable. Text comes from AppContext.APP.messages.getMessage, both with and without format arguments. The translate-help label goes through updater.setHyperlink and the disclaimer through updater.styleAsLink. Extraction state is read with settings.isRunning(). On OK the dialog calls prefs.save() and then controller.preferencesSaved(), and Escape is bound to an EscapeAction. The rest of the codebase has moved on. MainFrame, UpdateChecker and the tutorial failure notifier already use AppConstants.shortName, AppUtils, AppContext.APP.ui.getText and getFormattedText, updater.setupLinkLabel and prefs.savePreferences. This file is one of the callers left behind.

The fix is a mechanical remap, call by call. I won't add compatibility shims in the old classes. The other callers have already switched, and keeping two names for the same thing would just let the split come back.

For messages the key point is the argument count. Lookups with no arguments, such as the chooser dialog title, the Select button text and invalidCharacter, map to ui.getText. Lookups that carry an argument, destinationReadOnly with the folder name and invalidDestination with the path, map to ui.getFormattedText. That matches how the notifier and GenerateFirmwareAction call it. Calling getText for those two would probably leave the placeholder unfilled. The Messages import stays for now, since something else in the file may still use it. I'll check that once it compiles.

Three mappings I want to confirm rather than assume. First, setHyperlink becomes setupLinkLabel, which UpdateChecker calls with the same label, icon and URL shape. The MalformedURLException path still only logs, so the label stays plain text. Second, styleAsLink for the disclaimer becomes setupPlainLabel. I need to check that it gives the disclaimer the same look it had, since the names suggest different treatments. Third, isRunning becomes isActive2. That name is unclear, so I'll read it to make sure it really means an extraction is in progress, and not some other state. Both the control-disabling in the constructor and the guard in saveAndClose depend on it.

Other pieces change along with this. The preferences listener is now onPreferencesChanged; MainFrame's comment already refers to that name. The escape action for this dialog becomes CloseDialogAction, and the comment next to bindEnterAndEscape is updated to match. GenerateFirmwareAction now calls PreferencesDialog.chooseDestination(owner). The static chooser in this class is probably that method, and its name and signature must line up with that caller.

Tests should pin down the behaviour that has to survive the renames. While an extraction is active, OK stores nothing, does not call the listener, and still closes the dialog. Otherwise, preferences are saved before the listener runs, so the listener sees the stored values. In the folder chooser:
- a missing path or a regular file gives the invalid-destination error with the full path;
- an existing but unwritable folder gives the read-only error with its name, and the writability check runs only after existence is confirmed;
- a path containing "!" is refused with the invalid-character error.

All of these dialogs should carry the application's short name as their title and return null.